Sheet-qualified references in formulas are mishandled. An area such as Sheet1!A1:B2 and a single-cell reference such as Sheet1!A1 are each turned into nodes by the wrong rule. Each form should produce the node that matches its own structure, so that sheet-qualified formulas are read correctly.

In FormulaGrammar, externalArea (worksheetName, '!', localArea) gets a SpanRule as its group. externalRef (worksheetName, '!', localRef) gets an ExternalRefRule. The existing comment says the sheet part of an area is left for getSheetName to read. AreaRule does exactly that: it calls matchSheet on the sheet name and builds the token only when the sheet matches. SpanRule calls matchSheet and then parseBounds, and only reaches parseBounds when the sheet matched. My plan is to give externalArea an AreaRule and externalRef a SpanRule, and to update the comment.

I'd rather reassign the existing rules than patch ExternalRefRule, because the grammar is the single place these choices are made. Both AreaRule and SpanRule now read the sheet through EvalContext.names instead of Environment.lexer, so the assignments need to agree with that context type. ExternalRefRule may no longer be used anywhere, which still needs a look.

Tests should parse Sheet1!A1:B2 and Sheet1!A1, each with both quoted and unquoted sheet names. They should also cover a sheet name that does not match, where no bounds should be parsed.